In several book screens, the local variable holding the auto-fit grid layout manager has a different, often misleading name. In this activity it is even named exactly like its class. The name should be a consistent, conventional one so the setup code reads clearly and uniformly.

Right now this activity declares a local of type RecyclerView.LayoutManager whose name is literally AutoFitGridLayoutManager, the same as the class it instantiates with a width of 500. That compiles, but it reads like a type reference and invites confusion. The sibling activities are inconsistent in the same place: catslayoutmanager, layoutManager4, staggeredGridLayoutManager (for something that is not staggered), and the misspelled layoutMenager. I am renaming all of them to layoutManager, a lower-camel-case name that describes the object and does not collide with the class.

The same name works in every file without clashing. The other managers in these blocks are named mLayoutManager, llm2 or grid, or are inline, so there is no duplicate local. This is a rename, plus writing the orientation 1 as GridLayoutManager.VERTICAL in Book_Main_Menu_01. The later one-column vertical GridLayoutManager still gets set last and is the one in effect, so behaviour does not change. A check only needs to confirm that everything compiles and these screens still show a single-column vertical list.